NumberView finds its container view and handles its clicks using a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, and nobody can tell which view it means. The container lookup and the click case should refer to the view by its named resource id. Sibling widgets such as NumberView2 have the same problem.

Right now initViewsAndEvents fetches the container with AppUtils.getView(this, 2131559544), and onClick has a case 2131559544 that forwards to clickListener.onClick(this). The comment next to the lookup admits that the raw id must match the one in view_number. Generated ids are not stable across builds. Once the layout or another resource changes, that literal can point at nothing, making container null, or at some other view, and the click branch quietly stops firing. The reduce and increase buttons already use R.id constants, so the container is the odd one out. I'll switch both places to R.id.number_container, which probably matches the container's android:id in view_number; I still need to check that.

A switch over R.id values only compiles if those constants are final, which is true in an app module. Changing the lookup and leaving the case as a literal would bring back the mismatch, so both have to move together. NumberView2, ShopCartView and several fragments and activities have the same kind of literal and need the same fix. A test should inflate NumberView, confirm the container is found, and check that clicking it reaches clickListener with the view itself.